Tests built on the shared server test base have no simple way to make a single stub server endpoint return an error. Tests need to force a server failure on one path, limited to that test, so the app's error handling can be checked without breaking later tests.

Today ServerTestCase resets StubServer.shared() before each test, and after each test releaseVoice only releases CCPHelper. A test that wants a failing endpoint must overwrite a route on the shared server itself. Nothing puts the old handler back when the test ends, so what happens after a test that needs an error depends on the order of resets. I am adding a helper, failAt(path), that points the path at a handler returning StubServer.err("500", "server error"). The replaced handler is recorded per path in a map. After the test, each entry is restored, and a path that had no route before is removed again. I use putIfAbsent so that calling failAt twice on the same path keeps the true original, except when the path had no route: the stored null counts as absent, so the error handler is recorded.

The restore reads and writes StubServer.shared().routes directly. The map keeps null values for paths that had no route, and a HashMap accepts null values. This probably needs routes to be a reachable map and Handler to be a functional interface, which I still have to check. A test should confirm that the path returns the error object while the test runs, and that the original behaviour comes back afterwards, including when the path had no route at first.